A survey cannot move between elements yet. Going forward, going back, recording which elements were answered, removing them again and reading a stored response all stop with an UnsupportedOperationException in the sequence logic. I want these operations to work on the result's questioning tree and result tree. Plain chapters should be stepped into. Chapter overviews and dynamic chapters are shown themselves. Within a dynamic chapter, only the iteration of the current sub-context counts. Without this an interview cannot be walked through at all, so it blocks everything built on top of it.

Right now every sequence method I need throws UnsupportedOperationException("[C]"): addToResponseSequence, removeFromResponseResultTree, getFollowingShowableElement, getPreviousShowableElementId, removeElementIdFromResultSequenceTree, generateIdSequence and getResponse. The class already holds the DependencyInjection, and the result offers two SortedHashtable trees with the same nesting. The questioning tree holds what can be asked, and the result tree holds what was answered, in order. Forward navigation should read the first tree and backward navigation the second. I'll put that split in the class comment.

Everything depends on finding a node. I'll write one recursive path search that returns the keys from the top down to the id and fills a parallel vector of the tables holding each key. That gives me parents and siblings without a second walk. The search descends into a subtable only if its key is a chapter or equals the sub-context id. That is how just the current iteration of a dynamic chapter gets looked into. A small collect walk, using the same descent rule, lists ids in tree order. It leaves out iteration nodes themselves. generateIdSequence calls it with -1, so it probably never enters an iteration and returns only the main sequence. getPreviousShowableElementId uses it with the sub-context id and steps back from fromId, skipping chapters of type 100. The pathCache parameter stays unused for now, because the trees are small enough to search each time.

Forward is the subtle part. fromId 0 means the first showable element. For a leaf that is the key. For a chapter that is not type 100, it is the chapter itself, and a plain chapter is entered instead. From an existing element, I walk up the path. If the parent at a level is a chapter overview, the overview comes next. Otherwise I scan the later siblings for something showable. If an iteration node's contents run out, its parent chapter lookup is null, and the answer is the dynamic chapter two levels up. If nothing is left, or the id is not in the tree, the result is -1.

Adding an element follows its path in the questioning tree and creates the missing nodes in the result tree. A node becomes a new SortedHashtable where the questioning tree has a table and the key itself where it has a leaf. Keys that already exist are left alone, so re-answering keeps the original order. A null element, a missing survey or an id that cannot be found does nothing. Removing clears a chapter or iteration node's children unless wholeSubTree is set, and otherwise drops the node. Plain chapters left empty are then pruned upward. Pruning stops at the first non-empty table or at any node that is not a type-100 chapter, so overviews, dynamic chapters and iteration nodes survive. removeFromResponseResultTree is the wholeSubTree=true case. getResponse asks resultDao for the response in the result's sub-context.

The same push fills in PrepareElementBL, ResponseValueBL and parts of ChapterBL; the first two rely on the sub-context the same way. Methods marked "[F]" here, such as getFirstShowableElementInDynamicChapter, still throw. Callers that reach them will need a look.

Tests should pin down several things. Forward order through nested plain chapters needs a test. So does the return to an overview after its chapter's last element, and to the dynamic chapter after an iteration's last element. A foreign iteration must be ignored. Back-navigation must skip plain chapters and return -1 at the start or for an unknown id. Adding an element twice must keep its position. Removal must prune empty plain chapters but keep an overview, and with wholeSubTree=false a subtree must keep its own node.